The account, limits and ticket components inject the backend API under several different names and packages: app.core.api.ApiService, app.core.services.ApiService and app.api.service.ApiService. They should all depend on one API type so that dependency wiring stays consistent and callers stop drifting apart.

ClearCartViewModel takes an app.core.api.ApiService as its jumboApiService constructor parameter, together with a Lazy<Cache>. Other view models and injectors refer to the API through other packages, so there is no single type that the graph provides. I want ClearCartViewModel to take app.api.JumboApi the same way the sibling classes will. I am keeping the field name jumboApiService so the class body stays untouched. That only works if the calls the body makes on this field exist on JumboApi with the same signatures, and I still need to check that.

In FavouriteDetailViewModel the switch brings call-site renames along with it: toTask becomes background, TaskResult.unwrap becomes bodyParser, and HandlerExecutor.forMain becomes getMainExecutor. ClearCartViewModel imports HandlerExecutor as well, so any toTask, unwrap or forMain calls in its body probably need the same renames. Whatever constructs ClearCartViewModel has to pass a JumboApi, and every factory and injector that still provides ApiService needs the same swap. A test should build ClearCartViewModel with a JumboApi and check that clearing the cart still runs its continuation on the main thread.